The random-track feature misbehaves in several ways. "Next" and the background auto-advance often do nothing, because many random picks match no track. Every track switch leaves the previous player holding its resources. The background poll touches the shared player and playback flags from a separate thread while taps change them on the main thread, so a poll can land in the middle of a track change. The poll also keeps running after the service is stopped. Every pick should switch tracks, old players should be freed, and polling should never race user actions or outlive the service.

The service's schedule() sets up a TimerTask that, every interval, checks MainActivity.mediaPlayer. If the player is not playing and NEED_PLAY is 1, it calls next_song(). If it is playing, it sets FIRST_START to 1. That run() executes on the Timer's own thread, and the comment on it says so. The taps in MainActivity and SongListActivity, meanwhile, swap the same static player and flags on the main thread. A poll can therefore see a player that is halfway through being stopped and replaced, or call next_song while a tap is doing the same thing.

next_song draws nextInt(38), but only 0 to 19 have cases. So 18 of the 38 draws leave the player idle with NEED_PLAY still 1, and nothing plays until the next tick draws again. MainActivity.next_song has the same range, which is why "next" sometimes appears to do nothing. Each case also calls stop() on the outgoing player and then overwrites the field. Nothing ever calls release(), so every switch leaves a native player allocated that can no longer be reached.

For the threading, I want the poll itself to run on the main thread rather than adding locks. Locking would mean wrapping every tap site in both activities as well. Posting to a Handler on Looper.getMainLooper() serializes the poll with the taps for free, because they all run on one thread. I keep the Timer and tTask as they are and only wrap the body of run() in handler.post(...). Replacing the Timer with postDelayed would also work, but the scheduling, the cancel-and-reschedule logic in schedule(), and the tests all rely on tTask and timer. Keeping them limits how much changes.

The range becomes nextInt(20), matching the twenty cases, in both the service and MainActivity. I also add release() right after every stop() in all twenty cases, and the same in SongListActivity. The IS_PLAY==0 branch in case 0 briefly creates a player that is stopped at once. Releasing it there is fine too, since the field is overwritten immediately afterwards. The service gets an onDestroy that cancels the timer, so polling stops with the service. The timer is probably always created before onDestroy can run, since schedule() is called from setup, but I should confirm that.

One edge case is a tick that was already posted to the main looper when the service is destroyed: timer.cancel() does not remove it. MainActivity's onDestroy handles this by setting NEED_PLAY to 0 when the screen is finishing. It also resets the player rather than releasing it, so the queued poll can still call isPlaying() without error and then does nothing. On a rotation, NEED_PLAY is kept and the new onCreate releases the old screen's player before making a fresh one. The comment above the poll's condition also needs rewording, since a draw can no longer miss.

The tests need a tick() helper that runs tTask and then idles the main looper, because the poll's effect now happens only there. All existing calls to tTask.run() should go through it. The stopped() check becomes a released() check on ShadowMediaPlayer's END state. The old test for "next", which expected some taps to keep the same player, should now assert that every tap yields a different player, that it plays a track in the 1 to 20 range, and that the previous one is released. Pausing and then ticking twenty times should still leave the same, silent player in place.